Report numbers for cost allocation records (the "FTJG" results and the "FTMX" allocation details) are derived from how many records of that type exist. After a generation is terminated and its record is gone, the next report reuses a number that is already taken. New reports should always get a number above the highest existing one of their type, so numbers never collide.

Today saveRunningRecord in CostAllocationHelper counts the pcs_costrecord rows with recordtype "0" and formats "FTJG%04d" from count + 1. The allocation detail side does the same with "FTMX" for its own record type. Counting only works while records are never removed. Once one is deleted, for example after a termination, the count drops below the highest number in use, and count + 1 lands on an existing number. The test I have in mind shows this: FTMX0001 and FTMX0003 remain after a termination, so the next report must be FTMX0004, but counting gives 0003 again.

I'll add one public static method, nextRecordNumber(recordType, prefix). It queries recordnumber for the type, keeps numbers that start with the prefix, parses the suffix, and returns the prefix with the maximum plus one, zero-padded to four digits under Locale.ROOT. Sharing it lets AllotDetailHelper drop its own copy of the counting logic, so both callers behave the same. Null numbers are skipped. A suffix that isn't an integer would throw, but that is acceptable because every number is written by this formatter. Past 9999 the format simply grows wider. Two concurrent generations could still pick the same number, as they could before. The test should run a generation, terminate a second, run another, and assert the stored numbers are FTMX0001, FTMX0003 and FTMX0004.